Every caller reaches the main configuration through `MainConfig.getInstance2()`. The trailing "2" is unexplained and invites confusion about whether a second, different configuration object exists. Some code in the project also reads settings this way, including URL loading, kernel setup, user-agent building and footway requests. All of it should use the conventional `MainConfig.getInstance()` accessor, so there is one obvious way to get the configuration. Every option must be read exactly as before, with the same keys, defaults and fallbacks. Only the way the configuration object is obtained should change.

In `loadUrls`, `ConfigUrls` asks `MainConfig.getInstance2()` whether `OVERRIDE_ONLINECONFIG` is present. If it is, `loadOnlineconfig` takes that boolean option, with `true` as the default. For each URL group, the method then either copies the group's entries (host and path, or a single value) from the online config or falls back to a local `BASE_*` option. The fallbacks are `BASE_QUERY`, `BASE_QUERYP2W`, `BASE_DEEPLINKMOBIL`, `BASE_WALLET_ENABLE`, `BASE_ESUITEPUSH`, `BASE_ESUITE_ENABLE`, `BASE_MVVTEASER_ENABLE`, `BASE_TRACKING`, `BASE_LAGEPLAN`, `BASE_BHFPLAENEKONFIG`, `BASE_BIKECAR`, `BASE_GISHOST` and `BASE_HAITI`. Every one of those local reads goes through `getInstance2()`. The same accessor appears in `LibConverter`, `AppUtils`, `KernelManager`, `FootwayTask` and other classes.

The problem is naming, not logic. The numbered accessor suggests a second or alternative configuration, and a reader has to check `MainConfig` to learn that it is simply the configuration everyone uses. I want every call site to say `MainConfig.getInstance()`, which matches the usual singleton idiom and removes that doubt.

I could keep `getInstance2()` as a deprecated alias that delegates to the new name and migrate callers gradually. But the accessor is used everywhere in one codebase, and an alias would leave two names for the same thing, which is the confusion I'm trying to remove. A single mechanical replacement across all callers is cleaner. Before doing it, I still need to look at `MainConfig` itself. If a `getInstance()` already exists there, I must confirm it returns the same object and type. If it doesn't, the existing accessor probably just gets renamed.

Behaviour has to stay exactly as it is. I'm only swapping the receiver expression, not the method called on it. `getStringOrNull` stays `getStringOrNull`, and the `getStringOption(..., null)` calls for `BASE_GISHOST` and `BASE_HAITI` stay as written, even though they look equivalent. The same care applies elsewhere:
- In `FootwayTask`, the loop over `URL_FW_KEY_` + i keeps its presence check as the loop condition.
- In `KernelManager`, the plan-directory checks keep the empty-string default and the length test.
- In `AppUtils`, `getAppLocale` keeps the `""` default for `LANGS`.

One detail in `ConfigUrls` I want to preserve deliberately: `QUERYSECURE` falls back to `BASE_QUERY`, the same key as `QUERY`. I leave that untouched.

Beyond the classes already named, every other reference to `getInstance2` in the project has to move too, or the build breaks once the old name is gone. A project-wide search after the edit should find no remaining uses. `MainConfig` needs a look as well: any internal self-references or static initialisation tied to the old name must follow. If tests or test helpers call the old accessor, they need the same update.

For verification, compilation catches any missed call site. Beyond that, a test on `loadUrls` should pin down two cases:
- With `OVERRIDE_ONLINECONFIG` present and false and `BASE_QUERY` set locally, both the `QUERY` and `QUERYSECURE` host/path entries come from that value.
- With the override absent, online values still take priority when present.

A smaller check on `KernelManager.getOfflinePlanDir` should confirm it still returns null for an empty `OFFLINE_PLAN_DIR` and a separator-terminated path otherwise. Together these show that settings are read the same way as before.